The clipboard callback for the web view's share action doesn't build. Its imports point to packages that don't resolve, and its calls don't match the real Compose and toast APIs. Tapping share without a page-handled result should copy the current URL and show the "copied" toast.

Right now ClipboardCopyCallback imports Intrinsics and AnnotatedString from unqualified packages, "intrinsics" and "text", that don't exist in the project. It also builds the AnnotatedString with an (url, null, 6) signature, which looks like a synthetic default-arguments constructor rather than something Java callers should use. Finally it calls GlobalToast.show. I'm pointing the imports at kotlin.jvm.internal.Intrinsics and androidx.compose.ui.text.AnnotatedString, and I'm passing an explicit empty list for the span styles so the call goes through a real public constructor without the default mask. The toast call becomes GlobalToast.showToast, which I still need to confirm exists on that contract.

Behaviour stays the same. Only the exact "true" answer suppresses the copy. A null URL copies nothing and shows no toast. The sibling OnRefreshReload listener gets the same kind of cleanup. A test should pin down three things: a non-null URL lands in the clipboard as plain text, the toast text is unchanged, and a null URL skips both the copy and the toast.